The search screens keep their current matches in a field called allContacts (and allMembers in the group member screen). That name says the opposite of what the list holds, which is only the contacts matching the current search text. Rename these fields so the name says they hold the filtered results, and keep the search and click-toggle behaviour unchanged.

Right now, on every text change, SearchTextWatcher clears item.allContacts. When the search text isn't empty, it adds each contact whose name or number contains that text, ignoring case. It then hands that list to contactAdapter.setItems and installs SearchItemClickListener, which indexes the same list by position. So allContacts is really the filtered view, and a reader easily takes it for the full contact list. The comments already have to explain that it is "the filtered list". A pure rename to filteredContacts is the smallest fix that makes the code say this itself. I'd rather do that than restructure how the list is built, because the behaviour is correct.

The field is shared across classes, so every reader has to change together. That means the declarations in AddMemberGroupItem and AddFavorite, both text watchers, both search click listeners, and the comments that mention the old name. The group member screen has the same problem with allMembers, so I'm renaming that one to filteredMembers in the same pass. The remaining files probably still need a search for stray uses of the old names. A test should check that after typing a query the adapter shows only the matches, and that tapping a row toggles the checked state of the contact at that position in the filtered list.